Downloading a paper from its detail page produces a document that contains the questions in the user's basket, not the questions of the paper being viewed. After choosing a format and confirming, the user expects the file to hold exactly that paper's questions. Today they get someone else's selection, which makes paper downloads useless.

When the download button on the paper detail screen is tapped, the flow continues through DownloadCheckActivity and DownloadSettingsActivity, just as it does when downloading from the basket. The downloaded text then carries the basket's questions. That probably means the settings screen, or whatever builds the request, always takes its questions from the basket and drops the paper's identity on the way. I need to trace how the paper's questions, or its id, reach the settings step. The fix is to carry the paper context through that hand-off, not to special-case the content at the end, so the basket download keeps working as it does now. I still need to check the intents and any shared state between these screens.

The test signs in, allows downloads, opens a paper from home, and taps download. It then walks the check and settings screens, waits until the user's points are loaded, and picks Word. After confirming, it asserts that the opened text contains the paper's "如果收入 50 元记作 +50 元" question and not the basket's "解方程组：x+y=5，x-y=1" question. Checking both directions pins the bug down: it fails if the content comes from the wrong source, and also if the paper's own questions are missing.